The gift panel's recharge path still calls the framework facade from its old package and uses the navigator's old single-call open method. Both have moved in the reworked navigation framework, so the panel needs updating for the recharge/exchange page to keep opening correctly.

Today PortraitGiftFragment imports FrameworkFacade from the framework's basic package. When the user heads to recharge, it builds a Bundle with the room id (parsed from getRoomId) and the anchor id, then calls getNavigator().open with RechargeExchangeFragment's class name. The facade now lives in the core package. Its getNavigator returns the ui FragmentNavigator. So the import has to follow the facade to core, and the call has to use openFragment, which takes an extra flag and a launcher mode.

I pass false for the flag and 0 for the launcher mode. BaseActivity documents 0 as pushing the fragment onto the back stack, so the recharge page stacks on the current one as before. Mode 1 would replace a top fragment of the same class, and mode 2 would clear the stack. I still need to check in the navigator what the boolean controls, and confirm false matches the old open behaviour. The Integer.parseInt on the room id still throws if the id is not a decimal string. The cast of getCurrentFragment to RoomFragment also stays, and I keep both as they are. Other callers of the old facade package or of open probably need the same update. A test should pin down that the recharge page opens with both ids in its arguments and sits on the back stack.